The cash-refund test for a customer return of two goods only checks a return saved with the quantities the screen starts with. Nothing shows that raising a line's quantity with the plus control on the return screen flows through everywhere it should. That includes the return total, the amount prefilled in the cash refund dialog, the saved payment, the member's sales-return total and the quantity shown when the document is reopened. The test should cover that path so that a stale total or a lost quantity is caught.

Today returnOfTwoGoodsRefundedInCash builds the two-line return for 王大山 and checks that retAmt reads 185. It then opens the 现金 refund dialog, expects finAmt to be prefilled with 185 and approves. It also checks the saved payFins entry of 185.0, the member's salesRetAmt of 305.0 and a stock finQty of 121.0. After reopening, it checks the first line's name and a payRecAmt of 185. Nothing in it edits a line, so the totals could easily be computed only once, from the starting quantities, and the test would still pass.

I want to tap numAddLayout on the first row of skuListView before refunding. That should raise retAmt to 220, so that line adds 35 per unit. The same 35 has to show up in the refund dialog's prefill and in the saved payFins as 220.0. It also has to show up in the member's salesRetAmt, which becomes 340.0 instead of 305.0. On reopen I check the first row's skuName together with its qty, expecting 吡虫啉 2.0, so the stored quantity is pinned as well as the amount. payRecAmt should read 220.

Because I now fetch skuListView from the first screen early, the name lines is taken. The reopened screen's list needs its own effectively final variable, reopenedLines, since it is captured by the idleUntil lambda. I am leaving the finQty check on sku 0101001 at 121.0. It probably concerns a line or stock figure that the extra unit does not move, but it still needs a look if it fails. The status, the item count of 2 and the approval message 审核成功 should stay as they are.